Many composable bodies declare a local for ComposerInternals.providerKey using the type ModifierType. That type probably no longer matches what the field holds. The declarations should use the field's real type so the code compiles and reads correctly across every affected file.

Right now ItemContentRenderer2's composable body, inside the shouldExecute branch, assigns ComposerInternals.providerKey to a local typed as ModifierType. It does the same in LocalHolder, ColorResolver, DimensionKt and several composable lambda wrappers. The local is never read afterward. The name ModifierType suggests a modifier, but the field is a provider key, so the declared type is probably wrong or stale compared with what providerKey is now declared as. My plan is to type the local as androidx.compose.runtime.OpaqueKey and add that import. I could delete the unused local altogether. I keep it instead, and keep its name, so this stays a pure type correction with no other behavior touched.

The same line appears in many files, so each one needs both the type change and the import. There are probably more files beyond the ones I've checked, so I still need to search for every remaining ModifierType use tied to providerKey. I should also confirm how providerKey itself is declared. A compile of the whole project is the main check, and existing rendering tests should pass unchanged.